The member recharge presenter hard-codes the page size of 10 in each of its three paged requests: the member list, a member's recharge records, and member search. Because the number is written inline in each call, it can drift from the page size the rest of the app uses. Changing it later means finding every literal by hand. All three requests should take their page size from the app's shared page-size value, so paging stays consistent with other screens. The requests should behave exactly as they do today.

Right now MemberRechargePresenterImple calls getMyMember(page, 10), getMyMemberRecord(id, page, 10) and getMyMemberSearch(key, page, 10) on the ApiService created through RxHttpUtils. The comment above the first of these calls even spells out that the page size is "fixed at 10". The number is a magic literal in three places. It is not tied to anything else in the project, so a change to the app-wide page size would quietly skip this presenter.

I'll import com.eltatix.businesscircle.util.CommonTools and pass CommonTools.COMMON_PAGESIZE_10 in all three calls. I'm using the shared constant instead of declaring a private PAGE_SIZE field in this class. A local field would still leave this screen separate from the others, which is the drift this change is meant to stop. I'll confirm that COMMON_PAGESIZE_10 exists in CommonTools and is an int equal to 10. If it holds some other value, this stops being a pure refactor. Its name suggests 10, but I should check rather than assume.

Everything else stays as it is. The page and key arguments pass through untouched, and the schedulers and the observers stay the same. The comments mentioning a fixed size of 10 will still be accurate if the constant is 10. I may reword them to point at the shared value. Nothing visible needs a test beyond confirming each of the three requests still sends a page size of 10. A quick request-level check or manual paging through the member list, the records and search should show the same page boundaries as before.